The grid divider decoration draws or skips the bottom divider on the wrong items. Its last-row test is fed the child's on-screen index and the attached child count instead of real positions. That breaks once the list scrolls.

A completely full last row is also not treated as the last row. The bottom divider should be omitted exactly for items in the real final row, whether that row is full or partial.

In the drawing loop, bottomRaw comes from isLastRow(parent, i, spanCount, childCount). Here i is the index among attached children and childCount is parent.getChildCount(). Once the list is scrolled, the last visible row is treated as the final row, so dividers vanish mid-list and show up wrongly as views recycle. I'll pass layoutParams.getViewLayoutPosition() and parent.getAdapter().getItemCount() instead. The layout position matches what is on screen during layout changes, which the adapter position might not. That assumes an adapter is attached, which holds whenever children exist.

Inside isLastRow's vertical branch, the threshold is childCount - childCount % spanCount. When the count divides evenly, the remainder is 0, the threshold equals childCount, and no item counts as last-row. I'll subtract spanCount in that case. A test should cover an exact multiple, such as 6 items at span 3 where positions 3 to 5 are last, and a partial row. It should also check that after scrolling, middle rows keep their dividers.